The file property dialog shows wrong rows when it is opened for different files in a row. The version row appears depending on an unclear numeric check rather than on whether the file is an app. The version and elapsed-time rows, once shown, stay visible for later files where they don't apply. I want the version row to appear only for app files, and the elapsed-time row only for completed receives, every time the dialog opens.

Right now the version block is gated on `id == 2131230826L`. That literal's meaning is unclear, and it doesn't obviously relate to the file's type. The rest of the dialog already classifies files through `getFilesType(fileType, filepath, false)`, which returns a string resource. So the natural test is whether that returns `R.string.dm_dialog_type_app`. That ties the version row to the same notion of "app" the dialog uses for its type label.

The second problem is that `mLayout` is reused across calls. Both the version branch and the takes branch only ever set `View.VISIBLE`. After one app file or completed receive, the row stays visible for every later file. The existing comment even admits nothing hides the takes row again. I add an else that sets `View.GONE` on `subView` and on `takesLayout`, and update the comment.

I could reset all rows at the top of the method instead. But pairing each show with a hide keeps each row's logic self-contained.

A test should open the dialog for an app file and then a non-app file, and check the version row is gone the second time. It should do the same with a completed receive followed by an incomplete or sent transfer for the takes row.